Calling setTextSize on LooperTextView after it has been built has no visible effect. The new value is stored, but the two scrolling tip texts keep the size they were created with. A runtime size change should resize the text that is on screen now.

Right now setTextSize only writes tipTextSize. That field is read once, in the factory method that builds each TextView, where it is applied with TypedValue.COMPLEX_UNIT_SP. After construction nothing reads it again for firstTextView and secondTextView. The comment in that factory even says so: later setTextSize calls do not reach these two views. So any caller that adjusts the size after inflation sees nothing change. The fix is to push the new size onto both existing views inside setTextSize, using the same SP unit as the factory so the two paths agree. I still keep storing the field, in case anything else reads it. I'm not rebuilding the views. That would be heavier and could disturb the looping animation that is in progress.

The comment in the factory has to be rewritten so it no longer claims later calls are ignored. I should also check whether setTextSize can run before firstTextView and secondTextView are assigned, for example from the constructor or from attribute parsing. If it can, the direct calls would fail on a null reference. A test should set a size after construction and assert that both TextViews report the new SP-based size.